The autopilot geometry helpers are awkward to use. Every call passes its subject as the first argument, as in `distanceTo(p1, p2)`, `getNorm(v)`, `normalize(v)`, `multiply(v, s)` and `rotate(v, a)`. Longer expressions such as "corner plus the normalised bisector scaled by a length" are hard to read, and they read differently from how the maths is written in the comments. Call sites should read receiver-first: a point measures its distance to another point, and a vector gives its length, normalises, scales and rotates itself. Path interpolation should keep producing exactly the same points and behaviours. `PathInterpolator` should also stop being public API outside its module.

Today PathInterpolator does all of its vector arithmetic through free functions. It gets the distance between points with `distanceTo(a, b)` and vector length with `getNorm`. It calls `normalize`, `multiply` and `rotate` on whatever it passes first. The two turn paths, the plain corner cut in the main loop and the arc in `possibleTurn`, build expressions like `p2 + multiply(normalize(v21 + v23), reserve / sinBeta)`. The reader has to unpick those from the inside out. The tail handling and `ensureJoint` use the same style.

I'm moving the geometry module to receiver-style calls, so every call site in the project has to follow or it won't compile. In this file the length becomes a property, `v.norm`, which is why its import changes from `getNorm` to `norm`. The other helpers keep their names and are called on the receiver. The files that depend on it need the same treatment: the vector-length component, the closest-segment search, the turn-with-fallback behaviour and DecideBehavior. `getCurrentDirection` on the state probably becomes a `currentDirection` property too. I also want to check the project for any remaining free-function calls to `projectOnto` and `isInsideRectangle`.

I convert only the operations where the first argument is clearly the subject. `calculateSignedTurnAngle`, `calculateTurnAngle` and `calculateSignedAngleBetween` relate two or three things with no natural receiver, so they stay as free functions. That avoids making an arbitrary operand the receiver just for uniformity. I also keep operator `+` for point-plus-vector. It already reads well.

The rewrite has to preserve evaluation exactly. The one real trap is the arc centre. The bisector must be normalised after the addition, so it has to be `(v21 + v23).normalize()`. Writing `v21 + v23.normalize()` would compile and quietly move every arc centre. `distanceTo` is symmetric, but I keep each pair in its existing order anyway. In `possibleTurn`, `v21` and `v23` are already normalised before they are scaled by `reserve`, and that stays. In the main loop they are normalised inline, and that stays too. The reserve choice is unchanged: the full outgoing leg for the last corner or before a straight segment, and half of it otherwise. So are the strict `< 0` and `> 0` comparisons against `SEGMENT_LENGTH` and the `<= 0` test against the 5.0 finish reserve. `v23.norm` is read several times where `getNorm(v23)` was called several times, so nothing changes there.

Making the class `internal` shrinks the module's surface. Before I do it, I need to check that nothing outside the module constructs PathInterpolator. Tests in the same module still see it. The note that `interpolate` reuses its two lists and must not serve overlapping calls still applies, and nothing about that reuse changes.

A test should pin down that interpolation output is identical in points and behaviour types. It should cover a straight path, a feasible turn producing an arc, a turn above the unfeasible threshold, two consecutive turns that trigger the half-leg reserve, and final tails just above `SEGMENT_LENGTH` and above 5.0. For an arc I'd assert that every emitted point lies at the expected radius from the centre. That catches a misplaced normalisation directly. The `ensureJoint` de-duplication near half a segment is worth a boundary case as well.